When I leave the QR payment code screen while a poll request is still in flight, the late reply starts polling again in the background. This keeps hitting the server for a screen nobody is looking at. A reply should restart polling only while the code screen is in front.

The result handler in ShowCodeActivity calls activity.startPolling() on every reply, before it even looks at the result. That includes the empty result that comes back from a failed request. If the activity has already been paused, onResume is no longer what decides whether polling runs, and the stray reply restarts it anyway. I'd rather guard the restart with the same rule onResume follows: only restart when the lifecycle state is at least RESUMED. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this over adding my own "paused" boolean, because the lifecycle state is already authoritative and can't drift.

The rest of the handler, which parses a non-empty result, stays as it is. Once the screen comes back, onResume probably restarts polling, so nothing is lost. A Robolectric test should set up the activity and pause it. Then it sends an empty message through resultHandler, idles, and asserts that the scheduler field is still null.